Pointers stored in struct buffers are keyed only by their identity hash in the shared PTRS map. When two live Ptr objects share a hash, the later one overwrites the earlier, and reading the first slot back gives the wrong pointer. Each stored pointer should read back as itself.

Right now the setter in PTR_CREATER takes System.identityHashCode of the Ptr, puts the object into PTRS under that int and writes the same int into the buffer. The reader looks the int up in PTRS. Identity hashes are not unique, so a second live Ptr with the same hash replaces the first entry, and the first slot then resolves to the wrong object. The existing comment in the other PtrUtil even leaves a TODO admitting this. I want each write to probe upward from the hash until it finds a key that is empty or already maps to this same Ptr, then store and write that key. Reads stay a plain lookup, since the buffer now holds the exact key used.

Because PTRS is a WeakValueHashMap, a key whose Ptr has been collected reads as null and counts as free. The same probing has to go into StructStore's slot setter and into the second PtrUtil, and the comments there should describe the key as the one the setter chose. Writing null still stores 0 and does no probing. A test should store two distinct Ptrs under a forced-equal hash, or fake the collision through PTRS, and check that each slot reads back its own Ptr. It should also check that writing the same Ptr twice reuses its key.